The search results screen keeps its paging and selection state in fields whose names say the wrong thing. `loading` really means the last page has arrived. `history` holds the search keyword. `requestType` stores the grid selection to restore after load-more, and `historyCallback` is the load-more callback. Give these fields accurate names so the paging code reads correctly, with no change in behaviour.

Today `loading` is never cleared back to false. It is set to true only when the first page returns a null list or fewer than 10 items, or when a load-more page comes back null or empty. `SearchResultPagingListener` then stops requesting further pages. So the flag means "the last page has come", not "a request is in flight". I won't reinterpret it as an in-progress guard, because that would change when requests are blocked. I'm renaming it to `lastPageLoaded` and fixing the doc comment to match.

`history` holds the keyword read from the Intent. The Intent extra stays "history", because the launching screen probably depends on that key, so only the field becomes `keyword`. `requestType` holds `getSelectPostion()` for `SearchResultHandler` to restore, so it becomes `selectedPosition`. `historyCallback` becomes `loadMoreCallback`. Every use in the paging listener, load-more callback, first-page callback and handler has to follow the new names. A test should check that fewer than 10 first-page items, or an empty load-more page, blocks further page requests, and that the saved selection is restored after a load-more.